Logging and raw-resource loading are spread across several overlapping helpers from different packages. Each has its own method names for the same jobs, such as reading a shader source or writing a debug log. The effect views and shaders should all use one shared utility set, so there is a single way to load shader text and to log. This cuts duplication and confusion for anyone maintaining the effects.

Today CircleSearchTransitionView pulls AppLogger and RawResourceReader from lib.core.base.util. It reads its RuntimeShader source with RawResourceReader.readString on ColorBallResourceIds.resourceId07 and logs with AppLogger.d. Other classes do the same jobs through different helpers. ShaderLoader.loadShader, ShaderSourceLoader.loadShaderSource, ShaderUtils.loadShaderSource and ResourceUtils.readRawResource all load shader text. AppLogger variants expose debug, info or d. The cause is duplication, not a bug. I am moving everything onto app.render.util, using ResourceReader.readRawResource for raw text and AppLogger.logDebug/logInfo for logs.

For this view the change is only an import-and-call swap. The shader text and uniform names stay tied to the same raw resource ID, so behaviour should not change if readRawResource returns the full resource as a string like the old reader. That equivalence probably holds, but I still need to check it, including how the two handle a missing resource. The sibling shaders, SmearEffect and AmbientEffectNode need the same migration, and the old helpers can likely go once nothing references them. A test should confirm the view still compiles its RuntimeShader from resourceId07 and that setCircleResultRect still updates the rect and path.